The chat request blocks still import the bare `errors` package and build auth from `ApiEndpoint`. The network layer now exposes error types under `com.dorvano.network.errors` and auth data as `HTTPController.AuthInfo`. The image upload block needs to match so it compiles against the current network API.

Right now, when `ChatImageUploadBlock` runs for a customer, it casts the client's HTTP controller to `CustomerFrontEndController` and wraps `clientId` and `sessionId` in an `ApiEndpoint` before uploading. It also pulls `ErrorCode` and `ErrorFactory` from a top-level `errors` package. Those references no longer line up with the network module. Error types belong under `com.dorvano.network.errors`, and the auth pair is the nested `HTTPController.AuthInfo`.

I'm keeping this to a rename. The constructor takes the same two strings in the same order, `clientId` then `sessionId`, so the argument order stays exactly as it is. Sibling blocks pass `sessionId` first, but I'm not reordering anything here. That asymmetry predates this change and deserves its own look. If anything in this file calls `getHeaders()` on the endpoint, it has to become `toHeaders()`, as in the fetch block. The other request blocks need the same import and type swap. A test should confirm that the customer upload still sends the same auth values and error codes.